When a user is moved to another group from the user's own side (assigning groups to the user), the group the user leaves keeps showing that user in its users table. Only the group gaining the user is refreshed. After such a move, the old group's users table should drop the user and the new group's table should list them, so both views stay consistent.

When groups are assigned to a user, the server code reads the user's old assignments with UserDAO.getGroupIDsForUser. It then rebuilds the assignment, keeping personal groups in place. It seems to mark only the newly targeted groups for refresh through tInfo. The groups the user leaves are never registered as refresh-locked objects, so their cached users table still holds the departed member. I plan to look up each old group by its key with type 11885 via findObjectByID and pass it to addRefreshLockedObject before the reassignment runs. The neighbouring loop that walks oldAssigns in the other assignment path gets the same treatment. I register every old group, personal ones included, because a refresh does no harm even where the personal-group check skips recording. This is simpler than diffing old against new assignments, and a group that is both left and rejoined just refreshes twice.

The test should create a user and two normal groups of type 2000100525. It assigns the user to the first group through the group bean and checks that the first group's users table has exactly one row. Then it reassigns the user to the second group through assignGroupsToUser. After that, the first group's table must have zero rows and the second must have one.